While a session is starting up and the progress indicator is visible, only the end-session button on the earning overlay is disabled. The start-session button stays tappable, so a user can fire a second start while the first is still in flight. This contradicts the intent, already noted in the code, that "the buttons" are disabled during that phase. Both buttons should be inert while startup is in progress. The overlay's rendering code also calls its own builder's helpers in a roundabout way that is hard to read. It should call them directly without changing behaviour.

In `renderUiState`, the first loading type's state 0 calls `progressDialogView?.show2()` and sets `endSessionButton?.isEnabled = false`. The comment above says it shows the progress indicator and disables the buttons, plural, but only one button is touched. `SessionLibEarningViewBuilder` holds no reference to the start-session button at all, so nothing here can disable it. I'll add a nullable `Button` property next to `endSessionButton` and look it up by id in the same place the other buttons are bound. Then state 0 can disable it alongside the end button. Using the safe call matches the surrounding fields, so a layout that lacks the id simply does nothing.

The part I need to check by hand is re-enabling. State 1 calls `hideProgressDialog()` and then `setSessionInfo`, and the generic `else` branch hides both indicators and shows an alert. None of these visibly restores `isEnabled` in this function. Whatever currently re-enables `endSessionButton` after startup or after an error has to restore the start button too. I'll trace that path, probably inside `setSessionInfo` or the view's own state handling, before I rely on it. Otherwise a failed start could leave the user with no way to retry.

While in here I want to clean up the calls. The branches write `SessionLibEarningViewBuilder.hideLoadingView(this)`, `setSessionInfo(this, …)`, `showSecurityDialog(this, …)` and `showAlertDialog(builder = this, …)`, even though the function is already an extension on the builder. The class already has `fun hideDialog() = hideDialog(this)` as a thin instance wrapper over the static-style helper. I'll add the same kind of wrappers for `hideLoadingView`, `setSessionInfo` and `showSecurityDialog`, plus an alert wrapper taking title, message, button text and an action. Another option is rewriting the static helpers into members outright, but other callers probably depend on their current signatures. Delegating keeps them untouched and confines the change. Inside the extension, a zero-argument `hideLoadingView()` resolves to the member. The helpers taking `builder` have different arities, so overload resolution stays unambiguous.

The alert wrapper renames the parameters to `message`, `buttonText` and `action` and forwards them to `description`, `positiveButtonText` and `onPositiveTap`. I'll give `action` a default of an empty lambda. The generic error branch currently omits `onPositiveTap`, so I need to confirm the underlying helper's default is also a no-op. If it is, that branch behaves exactly as before. The branch that sets `sessionEnding = true` passes `{}` explicitly and keeps doing so. The branch whose alert emits the `OverlayStateEvent` on dismissal passes that lambda through `action` unchanged.

Nothing else about ordering moves. Security dialogs still follow `hideLoadingView` where they did before, and the branch that called `showSecurityDialog` without hiding the loading view keeps that shape. State 1 still waits `delay(5L)` after filling session info and before the reward dialog.

For tests, I want state 0 of the first loading type to leave both the start and end buttons disabled while the progress dialog is shown. I also want a check that the button comes back after success and after each error path. For the refactor, the error alerts should still receive the resource-based title and button text and carry `uiState.errorMessage` as their description. Dismissing the alert in the second loading type should still emit the session-ended overlay event.